Inserting a page after the last page of a notebook puts it before that page instead. When only one neighbouring page exists, the new page should land on the correct side of it: after the previous page, or before the next one. Otherwise page order is wrong.

Right now getInsertPageNumber treats its two numbers as an unordered pair. When either one is null, it takes the known neighbour and always places the new page between ZERO and that neighbour, so the page goes before it. Inserting after the last page therefore sorts the new page before it. The two parameters carry no side information, so the null case cannot tell which way to go.

I'm making the parameters positional, prevNumber and nextNumber, and letting toFraction fall back to ZERO for a missing previous page and ONE for a missing next page. The special branch then disappears, and both nulls still give the range from ZERO to ONE. The existing compare-and-swap stays in place for a reversed pair. Every caller probably needs a check to make sure it passes the previous page first. A test should cover four cases: only a previous page yields a number after it, only a next page yields one before it, both null, and a normal in-between insert.